AppUtils.toMD5 wraps every failure, even a null argument, in an IllegalStateException, and it looks up UTF-8 by its string name. Callers should get a declared, specific exception when MD5 is unavailable, while the 32-character lowercase hex output stays exactly as it is.

Right now toMD5 runs everything inside one try that catches Exception and rethrows IllegalStateException. Two checked exceptions are possible there. One is UnsupportedEncodingException from getBytes("UTF-8"), which cannot really happen. The other is NoSuchAlgorithmException from MessageDigest.getInstance. The broad catch also turns a NullPointerException for a null text into an IllegalStateException, so the real cause is hidden. Switching to StandardCharsets.UTF_8 removes the encoding exception. The method can then declare only NoSuchAlgorithmException and drop the try entirely. A null argument will surface as a plain NullPointerException. I prefer this to narrowing the catch, because callers can then choose how to handle a missing algorithm themselves.

Because the exception is checked, every caller of toMD5 has to catch it or declare it. I still need to go through each call site and decide this.

A test should check that the hex output does not change. It should cover a known input, pad bytes with a leading zero to two digits, and stay lowercase. It should also show that non-ASCII text is hashed over its UTF-8 bytes.